The binding implementations pass hard-coded integer property IDs such as 22, 27, 45 and 47 to notifyPropertyChanged and compare them in setVariable. These IDs only hold while the generated BR class keeps the same numbering, so adding a binding variable can silently break change notifications. The property IDs should come from the BR constants so they stay correct.

In this binding, the setters for item, type, position and viewModel each set a bit in mDirtyFlags, call notifyPropertyChanged with a literal number, and then request a rebind. The numbers are 22 for item, 27 for position, 45 for type and 47 for viewModel. They are probably copied from the generated BR class as it stood at one point. When BR is regenerated with another variable, the IDs can shift, and listeners would then be told that the wrong property changed. I want each setter to use the matching BR field: BR.item, BR.position, BR.type and BR.viewModel. That needs an import of com.nordevel.truemeds.BR next to the existing R import.

The dirty flags and the rebind calls stay as they are. The same literals turn up in many other binding impls, in both Java and Kotlin. Besides notifyPropertyChanged, they also appear in setVariable comparisons such as "47 == variableId", so all of them should switch together. A comment that explains 47 stays as it is. A test should set each variable on this binding and check that a registered OnPropertyChangedCallback receives the matching BR ID.